The HF database layer being ported needs more text helpers than the string utility class offers today. Callers need to split text into lines whatever the line ending. They need to build a regular expression that matches text literally or with * and ? wildcards. They need to drop the trailing zero padding from byte buffers. String comparison should also ignore case for option 16, not only option 8. Without these, the new query and column code cannot be written.

Today the class offers normalize, replace-style helpers, wildcardToRegex and compare. compare only ignores case when bit 8 is set in options. The incoming HF query code also passes option 16 to mean a case-insensitive comparison, and that currently falls through to a case-sensitive compareTo. So I widen the mask to 8 | 16 and keep compareToIgnoreCase for both. I'll check the callers to be sure 16 carries no other meaning. The new helpers stay small and static beside the existing ones. decouperLignes splits on \r\n before \n or \r so that a CRLF pair gives one break, not an empty line. It passes -1 so trailing empty lines are kept. escapeRegex reuses wildcardToRegex with false when wildcards are wanted and otherwise uses Pattern.quote, so there is no second escaping scheme. unwrap trims trailing zero bytes only, which suits fixed-size native buffers. Embedded zeros stay.

Tests should pin down the following. Mixed endings split correctly, and a trailing newline yields a final empty string. escapeRegex without wildcards matches "a.b" literally but not "axb". unwrap of an all-zero array gives an empty array. compare with 16, and with 8 | 16, ignores case.